In the gallery photo viewer, a tap on the photo should hide the title, close button and share button so the photo can be seen on its own, and a second tap should bring them back. No test checks this today, so the behaviour can break without anyone noticing.

The test in HomeJobsTest already opens ActivityGalleryDetailsQuataVia from the home screen's imgGallery and waits for the "Mia painting" text. It then sets view_slider's current item to 1 and expects "Leo at cricket" with a position label that starts with "2/". Nothing in between checks what a tap on the photo does to the overlay. The toggle probably lives in the viewer's click handling on R.id.image. That handler still needs a look to be sure it changes the visibility of the whole overlay, including close and share, and not just the title.

I check tv_title through isShown instead of its own visibility flag, because isShown also turns false when a parent container is hidden. That way the test passes whichever level the toggle hides. The check goes before the swipe so it runs on the first page in a known state. Clicking twice pins down both halves of the toggle: one tap hides the overlay and the next one restores it. The later swipe assertions then also confirm that tapping does not upset paging.